When the kernel packager is given an executable that is not a valid ELF file, loading it throws straight out of the packager. The user gets no normal error report. This should be reported like other packaging errors, such as a missing signature symbol, so the run ends cleanly with a clear message.

Right now KernelPackager calls linker.load on the executable bytes outside any try block. Only the later extractSignature call is guarded, and its KernelPackagerError is passed to errorHandler.addNoFile before the method returns. If ElfLoaderImpl throws an ElfLoaderException on a truncated or malformed file, nothing catches it here, and it probably escapes as an uncaught exception. I want load failures to go the same way as signature failures. So I'll declare executable without assigning it, move the load call inside the existing try, and widen the catch to a multi-catch of KernelPackagerError and ElfLoaderException. That keeps a single reporting path, and a second try block would only repeat it. I still need to check that ElfLoaderException fits addNoFile's parameter type the way KernelPackagerError does.

The new KernelPackagerTest builds valid executables with the ELF writer, for example with or without the end symbol. A test should also feed in a file that isn't ELF. It should assert that the error is reported through the handler, with a non-zero exit from the command-line entry point, and that there is no stack trace.